Several composable bodies in this file, among them the purchase screen with its pager, badge row, tag row and purchase buttons, call library helpers through classes whose names are unclear: `androidx.compose.ui.b` for materializing a modifier, and `org.jetbrains.compose.resources.c` for looking up localized strings. These names say nothing about what the calls do, and they make the code hard to read, search and keep aligned with the Compose and Compose Resources APIs. Every such call should go through the libraries' descriptively named owner classes, with exactly the same behaviour. The same cleanup is wanted in the other affected files.

Today each layout node built by hand in `InstantConverter` follows the same sequence. It reads `compoundKeyHash` and calls `currentCompositionLocalMap()`. It then materializes the node's modifier with `androidx.compose.ui.b.c(composerImpl, someModifier)`, opens the node with `startNode()` and creates it if `inserting`. Finally it passes the materialized modifier to `ComposeUpdaters.setValue` together with `setModifier`. This happens for the outer column, the pager box, the remove button box, the bottom column, the badge row and the tag row. String lookups work the same way. The badge text and the "select" and "try for free" button labels go through `org.jetbrains.compose.resources.c.f(StringResource, composer)`. The remaining-count text goes through `c.g(resource, formatArgs, composer)`.

The problem is only the owner names. `b` and `c` are unclear, and a reader cannot tell that one call is modifier materialization and the other is a string-resource lookup without opening the library. I want these calls to name `androidx.compose.ui.ComposedModifierKt.materializeModifier` and `org.jetbrains.compose.resources.StringResourcesKt`. Those are the owner classes the libraries publish for these functions, so the code reads as what it does.

I will keep the fully qualified style the file already uses for these calls rather than adding imports. The surrounding code mixes short and qualified names, and switching to imports would spread the edit beyond the call sites. For the string helpers I will change only the owner class and keep `f` and `g` as the method names. Renaming them as well would assume the facade exposes other names, and I still need to confirm that `StringResourcesKt` really exposes `f(StringResource, Composer)` and `g(StringResource, Object[], Composer)` with these signatures. The same check applies to `materializeModifier(Composer, Modifier)`: it must return a `Modifier`, because the result is still stored in `materialized`, `pagerMaterialized` and the other locals.

The arguments and their order stay exactly as they are. That covers the casts to `StringResource` on the `getValue()` results, the composer argument and the `formatArgs` array with `remainingCount` in slot zero. All the group bookkeeping around these calls also stays untouched: `startReplaceGroup` keys, the `$changed` masks passed to `PurchaseButton`, and the order of `startNode`, `createNode` and the setters. The conditional paths need the same care. The badge appears only when `showBadge`, and the try-free button and remaining text only in their branches. Each branch keeps its lookup, so behaviour under every combination of flags stays the same.

The same substitution belongs in the other files that use these helpers. `CommonUtilsRoles` uses them for the warning title, description and reason label. `DailyForecastKt` uses them for the rain, snow and precipitation labels. `SettingsCardContent` uses them for the icon row title. There are probably more, so I will search the whole project for any remaining `androidx.compose.ui.b.c` and `org.jetbrains.compose.resources.c.` references and convert them all in one pass. A mixed state would defeat the purpose.

For verification, the project must compile with the new owner classes resolving. A UI test of this screen should pin down that nothing moved. The badge label should render when `showBadge` is set. The select and try-free buttons should show their localized labels. The remaining-free text should be formatted with the given count. The modifiers should still take effect, which means padding, fill width and backgrounds laid out as before.